The letter-delete listener no longer fits the project's renamed pieces. It still uses the old POST parameter class and reads the logged-in user through `currentUser`, while other screens read it through `BaseApplication`'s `userInfo`. It should match them so the delete request builds against the shared user and request types.

Right now `LetterDeleteListener` builds a `PostParams` object and fills the "SetStationLetter" JSON with `User_ID` and `Guid` from `BaseApplication.getInstance().currentUser`. Elsewhere the same reads are being moved to `userInfo`, from fields that went by `user` or `session`. Fragments that send requests take a `RequestParams`. So this class is the odd one out. It probably stops compiling once the old field and class are gone.

I'll switch the import and local to `RequestParams` and read both identifiers from `userInfo`. I'll keep the payload unchanged: the module name, the timestamp, the fixed "-1" id and the chosen letter in AllCheckValue. I still need to check that `RequestParams` takes the same calls this listener later makes on `requestParams`, and that whatever sends it accepts that type. A test should confirm that the outgoing JSON still carries the logged-in user's id and guid and the "-1" id after the rename.